The plugin classes that post work to the UI thread all use the same boilerplate: each method saves the plugin instance in a local variable first, just so the Runnable can send its success or error result. UiManager does this in every info bar and header/navigation bar method, and TransitionManager does it too. This adds noise and makes the methods harder to read and review. I want these methods written in the plain form. The results delivered to JavaScript, their callback ids, and the order of UI work, callbacks and lock releases must all stay exactly as they are.

Right now each UiManager method that touches the header or navigation bar follows the same pattern. It declares a final local that points to this. It posts an anonymous Runnable through ctx.runOnUiThread. Inside run(), it calls manager.success or manager.error with a PluginResult and the callbackId. This appears in addInfoBarButton, removeInfoBarButton, removeAllInfoBarButtons, the two header visibility methods and the two navigation bar visibility methods. TransitionManager.prepareTransition has the same pattern with its own local.

The local isn't needed. An anonymous inner class already has an implicit reference to its enclosing instance. An unqualified call to success or error inside run() finds the nearest scope that declares a method with that name. Runnable declares only run(), and Object has no success or error. So the lookup moves out to the enclosing plugin and resolves to the methods it inherits from Plugin. It goes to the same object the local pointed at, so the behaviour is identical. The local only made sense if someone thought the inner class couldn't reach the outer methods. Writing this.success would be wrong, because inside the Runnable this means the Runnable. The unqualified call is the cleanest form. UiManager.this.success would also work, but it is only useful to get past a name clash, and there is none here.

I'm keeping the rest of each method exactly as it is. In addInfoBarButton the try/catch stays. It still logs under the "UiManager" tag and reports an ERROR status on any exception, or OK with the button id on success. removeInfoBarButton still reports OK even when the removal throws. removeAllInfoBarButtons still skips the reply when callbackId is null. The semaphore handling around TransitionManager.SyncObj doesn't move either. The header methods call success before the release, and setNavigationBarVisibility releases before success. Swapping either pair while tidying would change what JavaScript sees first. The acquire/interrupt handling in front of each method is also outside this cleanup. It releases a permit on interrupt that it never acquired, and that needs its own look rather than being folded in here.

The same tidying belongs in the other plugins so the code base reads the same way. TransitionManager.prepareTransition drops its local in the same way. In PhotoGallery and ExternalBrowser.setRect, a PluginResult is stored in a temporary only to be returned on the next line, so those methods can return it directly. Other plugin classes probably have the same captured-this habit, so I'll search for the pattern across the project rather than assume these are the only ones.

I need to check that the compiled output resolves to the same methods. success and error must not be overloaded in a way that changes which one is chosen without the explicit receiver. The argument types are unchanged, so overload resolution should pick the same methods. The capture of ctx and the final parameters such as id, iconUrl, visible and callbackId is untouched.

A test should pin down the behaviour that has to survive. Each method should still deliver exactly one OK result to the given callbackId after its UI work runs. addInfoBarButton should return the button id and report ERROR when the header view throws. removeInfoBarButton should report OK even when removal fails. removeAllInfoBarButtons should send nothing for a null callbackId. The order of success and the SyncObj release should match each method's current ordering, so a refactor can't quietly reorder them.